When a user picks a photo from the gallery as the calendar wallpaper, the preview shows it at its natural size. A picture smaller than the screen then fills only part of the preview. The wallpaper saved from that preview covers only part of the screen too. The picture should instead start out scaled to cover the whole preview, centred, so that the saved wallpaper fills the screen. The user can still move and zoom it afterwards. The wallpaper-from-gallery test should prove that a small picture ends up covering the saved wallpaper, not just that one corner pixel has the right colour.

GestureImageView keeps its own matrix, which the user's drags, flings and pinches change. As far as I can tell, nothing sets a starting scale, so a newly set drawable sits at its intrinsic size in the top-left corner. The saved wallpaper is a picture of the view at its on-screen size. A small gallery image therefore leaves most of the wallpaper empty. The current test can't catch this: it uses a 300×300 solid red image and checks only pixel (1,1), which is red whether or not the image fills the view.

The fix goes in the view. I'll set the starting matrix to a "cover" transform, which scales by the larger of the view-to-drawable width and height ratios and then centres the result. I'm not using ImageView's CENTER_CROP scale type, which looks similar, because the gestures rely on matrix mode and on the shared matrix field. A scale type would fight with that. Writing the starting transform into the same matrix lets later moves and zooms build on it. I need both sizes, and either one can arrive first: the drawable through setImageDrawable, the view size through onSizeChanged. So I'll run the cover step from both, and return early while the drawable is null, the view has zero width or height, or the intrinsic size is not positive. The class comment should say that the image starts out covering the view, centred. The preview activity probably sets the picture through setImageDrawable or something that routes through it; I still need to check that.

For the test, I'll use a 60×100 picture, much smaller than the screen, with red on the top half and blue on the bottom half. After saving, I'll sample the centre column of the wallpaper at one quarter and three quarters of its height. Red above and blue below shows that the picture was scaled up to cover the wallpaper and kept the right way up, not left small in the corner. The red and blue colour thresholds stay the same.